The tour JSON writer no longer fits the model and helper classes it reads. The routing context, route plan, route statistics, tour activity, address and text helpers now use new accessor names, so the writer fails to build. It needs to read the same values through the current names, so the tour and GPX-track payloads keep their structure and field names: the "original" geometry, duration, length, ascent and descent summaries, per-leg engine, speed, geometry and node addresses. The rest of the export and upload path depends on this output, so the format must not change.

tourToJson takes the routing context from the tour. It returns null when there is no route plan. Otherwise it builds a MultiLineString object with a datatype name, a time constraint, an optional "original" encoded geometry, a default leg, and derived totals for duration, length, ascent and descent. Then it walks the nodes, writing an address and, for each leg, a "nextleg" block with duration, flat speed, routing engine, attributes and a coordinate list. The coordinates come from splitting a space- and comma-separated geometry string. gpxTrackToJson builds a similar payload from a GPXTrack and returns null when the track has no geometry.

Many of the accessors the writer used have been renamed or reshaped elsewhere, so the file no longer compiles. The tour now exposes getRoutingContext and getWayOptions, not getRouting and getSpeedProfile. The routing context gives getRoutingContainer, getEncodedGeometry and a leg count, not a route plan and an original geometry. RouteStatistics uses total-prefixed names such as getTotalDurationMs and getTotalDistance. The plan returns a leg through getLeg(i), and that leg has getEngine and getGeometry. AddressUtils has formatAddress. TextHelper has isNotBlank. The related image writer and API cache move to the same TextHelper names, so I follow that convention here rather than keeping local helpers with the old names.

A few replacements are more than spelling, and I need to be careful with them. The early return becomes "routing is null or has zero legs" instead of "has no route plan". I expect these to match, but a plan with no legs now returns null, and I should confirm that getRoutingContainer cannot be null when the leg count is above zero. Otherwise new RouteStatistics would fail. The per-leg coordinates come from the route summary's getGeometry rather than the leg statistics, because the statistics no longer carry a geometry string. The split on spaces and commas stays as it is, so the format that getGeometry returns must still be "lon,lat lon,lat", or Double.valueOf will throw NumberFormatException. The flat speed comes from getWayOptions().getSpeed(). The key stays "flat_speed_kmh", so I need to check that this value is in km/h and not m/s. For datatype_name I use getTourId on the activity, the accessor that now holds this value; I should still confirm that it is the datatype name and not an instance id.

Moving from isNotEmpty to isNotBlank in gpxTrackToJson changes one edge case. A track whose geometry is only whitespace now returns null instead of reaching the splitting code with an empty token. I think that is better than failing with a parse error, and it matches the image writer's switch to isNotBlank for ids and author fields.

Nothing else in the writer changes. The JSON keys, the leg time offsets, the attribute indexing and the end-node handling stay as they are, so consumers of this output need no change. Other call sites of the old names in files I am not editing here probably need the same renames before the build passes, so I will search for the old accessor names across the project.

A test should build a tour with two or more legs and check the exact JSON. It should cover the datatype_name, the "original" block when an encoded geometry exists and its absence otherwise, the total_ms, totalLength, ascent and descent values, and per leg the routingengine_final, flat_speed_kmh and coordinate pairs parsed from the leg geometry. Further tests should cover null for a missing routing context and for zero legs, null for an empty or whitespace-only GPX geometry, and address text for start, intermediate and end nodes.